When the task passed to CyclicTaskExecutor throws, the loop dies but the executor still believes it is running. A later start() then does nothing, and the task never runs again. A failed run should leave the executor stopped, so that start() can bring it back.

At the moment coreTask loops on checkStop(), calling task.run() and then Thread.sleep(period). When task.run() throws, or the sleep is interrupted, the exception escapes the loop. The state is never reset, so it probably stays at its running value. start() probably looks at that state and decides not to submit again, which leaves the executor stuck. I'll wrap the whole loop in a try and catch Throwable. In the handler I set state to STOPPED inside synchronized(this) and then rethrow. Rethrowing keeps the failure visible to the pool instead of hiding it. Retrying inside the loop would hide failures, so I'm not doing that. Using the same lock as the other state updates stops the reset from racing with start() or stop(), though I still need to check that they synchronize on the same object.

The test uses a task that throws on its first run only, with a 20 ms period on the fair thread pool. After a short wait the state must be STOPPED. After a second start(), the run count must climb past 2, which shows that start() really submits a new loop. Separately, isResumed in TvActivity should become volatile, since it is probably read from other threads.